Pausing an upload does not stop it reliably. After the connection is torn down on pause, the HTTP client can quietly send the whole file again on a fresh connection. The server then ends up with a full copy that the user never resumed. A paused upload should stay stopped. When it is rescheduled, it should continue from the server's upload state and finish with the correct bytes.

In `doInBackground` I build a plain `DefaultHttpClient` and post the multipart body. Pausing aborts the request, but `DefaultHttpClient` comes with a default retry handler. The handler probably treats the dropped connection as recoverable and resends the request on a new connection, so a paused upload can keep running in the background. I don't want the client to retry at all. Resuming is already handled when the task is scheduled again, which picks up from the server's upload state. So I set a `DefaultHttpRequestRetryHandler` with zero retries and no resend of requests that were already sent. I prefer this over a custom handler that inspects the abort state, because it is one line, it has no special cases, and it leaves recovery to the resume path alone.

The tradeoff is that a genuinely transient network error no longer gets retried automatically. That failure then has to surface through the normal failure handling. A test should hold the server and pause once progress is above zero, then release the server and wait for `onCancelled`. After that, the server must not have a complete file for that md5. When the task is rescheduled, it must reach FINISHED with identical bytes. The resume check that lives in the queue test belongs in this dedicated test instead.